The in-app web view has trouble with links that hand off to other apps. If no app on the device can open such a link, the app can crash. Payment hand-off links open the external app but the page still tries to load them too. Redirect URLs with query strings get mangled when passed to the online 4S page. These hand-offs should work cleanly.

In shouldOverrideUrlLoading, the first branch builds an ACTION_VIEW intent for the URL and calls startActivity without a guard. If nothing on the device handles that URI, an ActivityNotFoundException comes out of the WebView callback and probably takes the activity down. I'll catch it and log it. After every branch, including the two Alipay branches that call startAlipayActivity, control falls through to super.shouldOverrideUrlLoading, which likely lets the WebView try to load a scheme it cannot render. Each of these branches should return true once it has handed the URL off. That marks it as consumed, so the page does not navigate to an error. The ACTION_VIEW branch should also return true when it catches the exception.

getRedirectUrl appends the raw url after "?redirect_url=". Any '&' or '#' inside it then gets read as part of the outer URL, so the target page receives a truncated value. Wrapping the url in Uri.encode fixes this. It assumes the receiving page decodes the parameter, which is standard behavior but worth checking. Tests should cover an unresolvable scheme that must not crash, the true return value for each hand-off branch, and a redirect URL with its own query string arriving intact.